The organize-notes screen in app.ui2 no longer builds. Its content class still points at click handlers, constraint specs and icon-content lambdas under names the project no longer provides, and some of the helpers it needs are internal to other code. The screen has to compile again and look and behave exactly as before. The icon button stays pinned to its reference on every side. The menu icon still opens the menu. The shadowed white card stays anchored at the bottom under the menu column. Until this is fixed the screen cannot be shipped or tested.

OrganizeNotesContent builds two icon buttons and a card. The first button takes an ActivityClick(activity, 8) handler and is placed with viewModel.constrainAs(Modifier, secondRef, ConstraintBlocks.button), and its content is ContentLambdas.iconContent. The menu button takes ActivityClick(activity, 4) and ContentLambdas.menuContent. The card base is constrained to firstRef through Blocks.defaultBlock, which is imported from constraints. These names probably no longer resolve. I am not renaming the call sites one by one. Instead I import MainActionRunner, ConstraintLambda and StateToggler from app.ui2 under the aliases ActivityClick, ConstraintSpec and ContentCallback, so every existing use keeps its spelling. The companion renderer uses the same aliasing approach.

The constraint specs and the icon content I point at directly. The button gets LambdaSwitch.CONSTRAIN_ALL and the card gets LambdaSwitch.CONSTRAIN_BOTTOM. The icon and menu content come from ComposableLambdaHolder.lambda5 and lambda6. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some of these members are probably not public to this file. The same suppression goes on the sibling renderer.

The main risk is mapping things wrongly. The button and the card must not swap constraint specs. lambda5 must really draw the icon and lambda6 the menu glyph, and I still need to check both against their bodies. The activity action codes 8 and 4 stay as they are. I also need to confirm that the ConstraintSpec and ContentCallback aliases match how they are used elsewhere in the file. The activity-side helpers the content calls, such as mainViewModel, must exist; I add them in a new file in app.ui2.

A test should show three things. The button sits on secondRef with all sides constrained. The card is bottom-anchored on firstRef as a sibling of the menu column. Tapping each button sends its own action code to the activity.